Callers of Outcome can only transform a result through map. There is no plain way to run a side effect on a success and, separately, on an error. That pushes callers into verbose `when` blocks. Callers such as the setup view model want a fluent way to react to each branch and chain a failure handler after a success handler.

Today the file offers map, which takes an error mapper and a success mapper and rebuilds the outcome, wrapping the results in a new Outcome.Success or Outcome.Error. That suits transformation but not side effects. Using map for logging or reporting would mean returning Unit and producing a useless Outcome<Unit, Unit>. So I want two inline extensions. One runs an action with the value when the outcome is Outcome.Success. The other runs an action with the error when it is Outcome.Error. Both return the same receiver unchanged, so a failure handler can follow a success handler in one chain.

Making them inline lets callers use non-local returns and suspend calls inside the lambdas, which matters in coroutine code like the setup view model that imports them. Each action must run at most once and only on the matching branch. A test should pin that down, along with the receiver coming back as the same instance.